The shared always-true constant in Functions is still typed as the old two-variant predicate interface. Code that filters with it expects the filter type the rest of the project now uses, so the constant needs that declared type to keep compiling and be usable.

Today ALWAYS_TRUE is declared as Predicate2<Object> and initialised with a TypeMatcher2 built from a null float[][][] marker. The value is fine; only the declared type is a problem. The filtering code probably takes Filter2 now, and TypeMatcher2 is probably a Filter2. If so, the Predicate2 field either no longer compiles or forces casts at every use. I'll change only the field's type to Filter2<Object> and keep the same initialiser, so the marker-selected always-true behaviour stays put. Wrapping the old predicate in an adapter would add a layer for no gain.

I still need to check that TypeMatcher2 with the float[][][] marker really implements Filter2 and answers true for every input. I also need to find callers that store ALWAYS_TRUE in a Predicate2 variable or pass it where Predicate2 is expected, and move them over. The other constants in Functions stay as they are. A small test should assert that ALWAYS_TRUE accepts null and arbitrary objects.